Network calls in the user screens are hard to read. Every call site wraps the request chain in an explicit cast to HttpRequest before it can call execute, and each file imports HttpRequest only for that cast. The crop result in the user info screen is matched against a bare 69. Several locals and parameters have vague names, such as it, getAlbum, s, view1, items and entity. I want these call sites to read as a plain fluent chain, the crop request code to come from the crop helper, and the names to say what they hold. No behaviour should change.

In the user info screen, loading the profile and updating the avatar both use the same pattern. They build HttpParams, call AppHelper.createRequest with an ApiUrls entry and chain params. Then they wrap the whole expression in a cast to HttpRequest just to reach execute with an HttpCallback or ProgressCallback. The same cast appears in MineFragment, ResetPasswordActivity, UpdateNickNameActivity and WebFragment. It probably exists because the chained builder methods such as params, cacheKey and cacheMode return a base or generic type rather than the concrete request. That means the fix belongs at the builder, so that createRequest and its chained calls keep the concrete type. I still need to confirm that change in the request helper code. Once it holds, every cast and its HttpRequest import can go.

I prefer this to keeping the casts or adding a small wrapper helper at each call site. The casts are unchecked noise, and any future endpoint would repeat them. A wrapper would only hide the same problem. Making the chain return the right type fixes every caller at once, and the compiler can check it. The chains with more links matter most here, such as MineFragment's cacheKey, then cacheMode, then params. Every link has to keep the concrete type, not just params. Otherwise execute will not resolve there.

In onActivityResult, the crop branch compares requestCode to 69, while the gallery and camera branches use 1005 and 1004. The 69 has to match whatever code the crop launcher uses. A literal in this file can drift from that code without anyone noticing. So the branch should compare against the code exposed by CropHelper, whose getOutput already reads the result here. I need to check that the constant has the same value the crop flow actually uses. If it does not, the cropped avatar would silently stop uploading. I am leaving the 1004 and 1005 codes as they are.

The rest is naming. In the permission callback, the gallery intent becomes albumIntent and the camera intent becomes cameraIntent. In the action sheet listener, sendPermission loses its redundant parentheses around index. Elsewhere, MineFragment's items becomes item and entity becomes menus. WebFragment's lambda parameter view1 becomes v, and the url parameter s in the WebViewClient overrides becomes pageUrl. These renames do not touch control flow. The redirecting check and the http prefix test in shouldOverrideUrlLoading stay as they are.

Nothing here should change behaviour, so the main check is that the project compiles without any HttpRequest casts. A test or manual pass should pin down a few things. The profile loads, with emptyView shown on error. The nickname, password and avatar updates still post their params. Choosing from the gallery or the camera, then cropping, still reaches the branch that uploads the cropped file and updates headImg.